The preferences class no longer builds against the rest of the app. The theme colour and quote style enums are now nested in the theme and tweet helper classes, and the thumbnail layout code expects differently named public fields on the thumbnail size enum. The class should compile again and match those names, with each size keeping exactly the values it stores today.

AppPreferences still imports ThemeColor from AppTheme and QuoteStyle from TweetQuote. The surrounding code now keeps these in ThemeHelper and TweetHelper: ThemeHelper's new methods use ThemeColor and ThemeStyle, and TweetHelper is the shared helper for tweet actions. So I point both imports at the helper classes. ThumbnailSize exposes aspectWidth, aspectHeight, columnSpan and rowSpan. The code that reads it probably uses widthRatioNumerator, widthRatioDenominator, singleColumnCount and columnCount instead. I rename the fields rather than add aliases, because two names for one value would drift apart.

The constructor's parameters keep their names and order. Only the assignments change: width goes to widthRatioNumerator, height to widthRatioDenominator, column to singleColumnCount and row to columnCount. The row-to-columnCount mapping is easy to get backwards, so I check it carefully. I also still need to check each remaining reference to the old field names. A test should confirm that every constant keeps its numbers. For example, size_1_4 should read 1 and 4 for the ratio and 4 for both counts.